The activity-tracking, screen-size and sound helpers are scattered across several packages (media, utils, util, common), and the tracker's entry points have different names from one screen to another. The game screens should all use one shared set of these helpers with one consistent naming, so that every screen is tracked and sized the same way and the helpers are easier to maintain.

This activity imports ActivityTracker, getScreenHeight and getScreenWidth from a bare media package and SoundAndMusicPlayer from common. In onCreate it calls ActivityTracker.setUp(this) and then ActivityTracker.track(this). Other screens pull the same helpers from utils or util and use setUp, refresh, markResumed or isActive. I want one home for all of them: ActivityTracker under app.media, the screen-size functions through app.media.ScreenSizeKt, hideSystemUi through app.media.SystemUiKt, and SoundAndMusicPlayer under app.util. SoundPlayer is already imported from app.media, so that stays. I am moving these imports, not adding thin aliases in the old packages, because aliases would keep the split alive.

With the move, setUp becomes track. Here that leaves two track(this) calls in a row, because a track call already follows. I need to check whether the second call is redundant or whether track is meant to be idempotent. Other screens have matching renames: refresh and markResumed become resume, and isActive becomes isForeground. Any caller left on the old packages or old names will stop compiling, so I have to sweep the remaining files. A test should confirm that each screen still registers with the tracker on create and still reports foreground state correctly.